Spinner selections in data-bound screens are not being reported. When a user picks an item from a spinner inside a binding, the binding never learns which spinner changed or which position was chosen, so the bound state goes stale. The shared listener helper needs to support spinner item selection and forward the chosen position to the binding's callbacks, keyed by the spinner's identifier.

AppHelper is a single multi-role listener: each instance carries a kind, an opaque data object and an index, and every listener method casts data according to the role the instance was built for. It already implements radio, switch, click, checked and several callback interfaces, but not AdapterView.OnItemSelectedListener, so a spinner in a binding has nothing of this shape to attach. I will add that interface and give it kind 20. In that role, data is a callback.BindingCallbacks and index identifies which spinner in the binding fired. onItemSelected casts data and calls _internalCallbackOnSpinnerItemSelected(index, position). I forward only the position. The parent, view and id arguments are left out because the binding callback takes just the two ints.

onNothingSelected stays empty. The binding callback has no "cleared" notion to forward to, so that event is simply dropped. As with the other roles, the cast only holds for instances built as kind 20. Using one for a different role would throw a ClassCastException, which matches how the class already behaves. Elsewhere, the binding code has to construct AppHelper with kind 20, set it on the spinner, and probably implement the callback method on BindingCallbacks. A test should check that a selection at a given position reaches the callback with the correct spinner index and position, and that onNothingSelected does nothing.